The phone-state receiver looks up system services and checks the flash hardware feature using bare string literals such as "audio", "power", "camera" and "android.hardware.camera.flash". Other code uses numbers such as 3 where a framework name exists for the same value. These literals are hard to read, easy to mistype, and invisible to lint and IDE search. I want them replaced by the platform's named values. The receiver's behaviour must stay exactly the same, and the tests that deliver the phone-state broadcast must still pass.

In onReceive, the receiver gets the AudioManager, PowerManager and CameraManager by passing raw strings to getSystemService. It decides whether to touch the camera at all by calling hasSystemFeature with the literal flash feature string. Those strings are the values the framework constants stand for, so the code works. But a typo would only show up at runtime as a null, a wrong cast or a false feature check, and nothing links the call sites to the documented API. The fix is to use the names in their place: Context.AUDIO_SERVICE, Context.POWER_SERVICE and Context.CAMERA_SERVICE, plus PackageManager.FEATURE_CAMERA_FLASH, which needs a new import.

I am deliberately not restructuring anything else here. The repeated AppPrefs.ensureInit calls and the getSharedPreferences lookups stay as they are. The cameraIdList[0] access also stays, with its comment that an empty list throws into the catch and leaves cameraId at its previous value. All of that is out of scope for a pure readability change, and touching it would risk altering behaviour. Since the constants have the same values as the literals, the lookups resolve to the same services.

Related cleanups go alongside. VolumeObserver uses AudioManager.STREAM_MUSIC instead of stream 3. The test builds its intent with TelephonyManager.ACTION_PHONE_STATE_CHANGED and EXTRA_STATE instead of the raw action and extra strings. The test still requires exactly one manifest receiver for that action, so it doubles as a check that the constant matches the manifest. The existing call-state tests should pass unchanged, and that is the proof nothing shifted.